The playing screen's background image list uses hard-coded numeric drawable IDs. Those numbers shift whenever resources are regenerated, so the wrong images, or missing ones, can appear. Play-list codes 1 and 3 (all music, downloads) are also bare numbers, repeated across several activities and utilities. This is fragile and hard to read. The images should reference their drawables reliably, and the play-list codes should have one shared, named definition.

IMAGES in PlayingActivity holds strings such as "drawable://2130837949". These are raw generated resource IDs, valid only for one particular build of R. If a drawable is added or removed, they point at the wrong image or at nothing. I'll build each entry as "drawable://" plus R.drawable.wfcbba, wfcber, and so on. The eight drawables keep the same order as their names. The loader still gets the same URI scheme, and the values now follow R at compile time.

The play-list switch uses literal cases 1 and 3. The same literals appear in CommonUtils.getLastTimePlayList, AllMusicActivity and AlreadyDownloadActivity. I'll give them names, all_music and download_music, owned by PlayingActivity so the other classes refer to them there. Because they are case labels, they must be compile-time constant ints, not values that are computed. The values must stay 1 and 3. They are persisted under "com.example.nature.CURRENT_PLAY_LIST", and user lists use id + 4. Cases 2 and 4 keep their literals for now.

In AlreadyDownloadActivity, the bare play_mode 2 becomes NatureService.MODE_RANDOM, which probably needs to equal 2 as well. A test should check that a stored value of 1 or 3 still resolves to the all-music and download lists, and that every IMAGES entry loads.